When a user closes the due-dates (vencimientos) report window, the dialog goes out of sight but is not released. It stays alive with its viewer and the filled report. Because each call opens a new non-modal dialog, generating the report several times in one session piles up hidden windows and the memory they hold. Closing the report window should fully dispose of it, and a test should guard against this coming back.

In Reporte, the due-dates path builds a JDialog named dars, adds a JRViewer wrapping the jasperPrint to its content pane, and calls setVisible(true). The comment there notes that the non-modal dialog returns at once and that several calls open several dialogs. No close operation is set on the dialog, so it probably uses Swing's default for JDialog, HIDE_ON_CLOSE. Closing the window only hides it. Its native peer, the viewer and the print object stay referenced, which explains the growing pile of windows.

The smallest fix is to call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) on dars before it is shown. I could instead add a WindowListener that calls dispose, but the built-in close operation does the same with less code and keeps the setup in one place. Other report dialogs in Reporte may have the same gap and still need a look. I'm keeping this change to the due-dates one.

In ReporteTest I'll add a test that calls cargoReporteVencimientos with a one-element ArrayList. It then takes the last showing window from Window.getWindows() and casts it to JDialog. On the EDT through invokeAndWait, it sends a WINDOW_CLOSING event and asserts that the dialog is no longer displayable. isDisplayable turns false only after dispose, so hiding alone would fail the assertion. The test needs a non-headless environment to create windows. Choosing the last showing window assumes no other windows are open, which seems reasonable within this test class.